The playlist matcher, like several other classes in the app, calls its string, collection, regex and null-check helpers through short, unclear names such as b9.StringsKt.b1, f8.CollectionsKt.j and t8.Intrinsics.d. Nobody can tell at a glance what a call does, and reviewing or fixing the M3U path resolution and matching logic means guessing. These call sites should refer to the standard Kotlin runtime helpers under their real, readable names, with the matcher's behaviour left exactly as it is today.

Today PlaylistMatcher reaches every helper through cryptic names. The pathMatcher field is a b9.Regex. Lists come from f8.CollectionsKt.j, d, m and C0, and the joined string from h0. Equality and null checks go through t8.Intrinsics.d, g and h. String work uses b9.StringsKt.b1, L, N, G, H, S, e0, k0 and I0. Many of these calls also carry trailing arguments such as "4, null" or "62, null", a bit mask and a null marker standing for omitted defaults. That makes it hard to see which parameters actually matter. For example, in resolveEntryPath, is the file:// prefix test case-insensitive or not?

The need is readability and maintainability. The logic is fine; the names hide it. The same move from the unclear packages to kotlin.text, kotlin.collections and kotlin.jvm.internal is happening in other classes too, such as the LibriVox client, the image cache and the backup name filter. I want this file to match them so the codebase uses one vocabulary.

I map each call by meaning. Regex becomes kotlin.text.Regex, and its i call becomes matches. j becomes emptyList, d becomes listOf with one element, m becomes listOf with two, and C0 becomes toMutableList. b1 becomes trim. L becomes startsWith with ignoreCase true, so "file://" stays case-insensitive. N becomes startsWith with ignoreCase false. G and H become the char and string forms of replace, S becomes contains, e0 becomes indexOf from 0, and I0 becomes split with limit 0. On Intrinsics, d becomes areEqual, g becomes checkNotNullExpressionValue, and h becomes checkNotNullParameter.

I don't keep the default-mask entry points. Instead I call the full-argument functions and write out the defaults myself. That drops the mask and marker arguments, and each parameter's meaning shows at the call site. The cost is that I must get the defaults right. For joinToString in resolveRelativePath that means prefix "", postfix "", limit -1, truncated "..." and no transform, the same values the LibriVox formatter spells out. For k0, the last index of '/' in uriScheme, the plain String.lastIndexOf('/') gives the same result without ignoreCase, so I use it directly.

The edge cases that must not shift are these. The file:// branch in resolveEntryPath strips seven characters and keeps the fallback when decodeUriPath returns null. decodeUriPath still returns null when there is no '%' and still removes '+' before decoding. uriScheme still returns null when the colon is at index 0 or missing. It still prefers the prefix up to the last slash only when that slash comes after the colon. candidateNames still collapses to a single name when fileKey is empty or equal to the base. The null-check messages, including the empty one for rel in resolveRelativePath, stay as they are. The surrounding control flow is untouched, including the "." and ".." hash-code switch. Other call sites that still use the short names need a separate look, and so does the build setup that makes the kotlin.* classes available.

A test should pin behaviour rather than names. It should check candidateNames for an entry with a percent-encoded raw path versus a plain one. It should check resolveEntryPath for "FILE://" in upper case, backslash paths and absolute paths. uriScheme needs document ids with and without a slash after the colon. resolveRelativePath needs relative paths with "..", "." and mixed separators, and the joined result should contain no truncation marker. Those results should be identical before and after the rename.